The settings tests and the social tests each carry their own helpers for signing in against the stub server and for tapping through screens. The settings tests' sign-in call gives back only a body or nothing, so a wrong password looks the same as a server error. It also throws a checked exception, which forces clumsy wrapping inside wait conditions. The settings tests should use the same shared helpers as the other host tests. A sign-in check should see the server's HTTP code and body, so tests can assert exactly what the server answered.

Today the user settings test relies on its own `tap` and `login` helpers, probably from `SettingsHostTest`. Its `login(email, password)` returns a string the test searches for JSON fragments, or null when the server refuses. So the password test asserts `assertNotNull` for a login that should work and `assertNull` for the old password after the change. That `login` also throws a checked exception. The `await` for the saved profile therefore has to wrap it in a try/catch and rethrow as `IllegalStateException`, which is noise in a one-line condition.

`HostTest` is gaining the shared pieces: a `Reply` record with `code` and `body`, a `send` that does GET or POST with optional headers and wraps `IOException` in `UncheckedIOException`, and a `login(email, password)` built on it. The social tests are being moved onto that base as well. This file has to follow, because its old `login` and `tap` will no longer be the ones in scope. I expect `clickText` to be the shared name for tapping a view by its text, replacing `tap`. I still need to confirm it lives in `HostTest` with the same behaviour. In particular, it has to find texts inside dialogs the way the Gender, Units and Sign out flows need.

I could keep a thin `login` in `SettingsHostTest` that unwraps `Reply` back to a string or null. That would keep this file unchanged. But it would keep two meanings of "login" side by side, and it would throw away the status code, which is what the password test actually cares about. Using `Reply` directly is more honest. "Still the old password" becomes an assertion that the code is 200. "Old password no longer works" becomes `assertNotEquals(200, ...)`, and the new password must give 200. I use `assertNotEquals` rather than pinning a particular refusal code, because I don't want to bind the test to whichever 4xx the stub server chooses.

For the profile checks I read `.body()` and keep the same `contains` fragments. The early check still matters: the first name must be "Ann" before the screen closes, so the edit isn't sent early. The `await` shrinks to a single expression because `send` no longer throws checked exceptions. Since `IOException` becomes `UncheckedIOException`, a connection failure inside `await` will surface as a runtime failure rather than a hidden false. That seems right.

Imports move from `assertNotNull`/`assertNull` to `assertNotEquals`. Every `tap` becomes `clickText`, including Close, OK and Sign out in the dialogs. The sign-out test needs nothing else. `GoalSettingsTest` is also changing to the shared helpers and drops its own band shadow, so `SettingsHostTest` should probably lose whatever `tap`/`login` duplicates remain once nothing calls them.

The tests should pin down behaviour, not the plumbing. Profile edits must reach the server with the expected gender, height, weight, stride and units values. The mismatch and too-short password messages must show locally. A wrong old password must be refused by the server while the old one keeps returning 200. After a successful change, only the new password must return 200.